On the v5 payments page, snippets of types 2 to 6 are drawn with the plain type 1 layout instead of their own. Because their data extends type 1's, the wrong renderer claims them. Each payment snippet type should render with its own layout.

Today the renderer list in PaymentsRendererListHelper adds PaymentSnippetType1VR first, then the renderers for types 2 through 6, then EmptySnippetVR. The adapter takes the first renderer that can render an item. The data classes for types 2 to 6 extend type 1's data, so if the type 1 renderer accepts any type 1 data, subclasses included, it matches before their own renderers are ever tried. Moving PaymentSnippetType1VR to after the type 6 renderer and before EmptySnippetVR lets the specific renderers win. A type 1 item only matches type 1's renderer, so it lands there as before. I could instead tighten type 1's renderer to an exact class check, but that belongs in the renderer itself, so I prefer reordering here and adding a comment saying why the order matters.

I should check whether any of types 2 to 6 extend each other. If so, their order would matter too. The SnippetTypeRegistry registration of the type names elsewhere sends each item to the right data class. A test should build the list and check that an item of each of the six data types goes to its own renderer, and that empty data still goes to EmptySnippetVR.